The view-binding classes for the location settings screens keep their clicked views in fields named only by long numeric IDs, such as view2131820835. Nobody can tell which field holds the auto-location button and which holds the back button, which makes the listener wiring and unbind cleanup hard to read and easy to mix up. The fields should have names that say which view they hold.

In SettingsAddLocationActivity_ViewBinding, two private View fields hold the views found for R.id.settings_add_loc_auto and R.id.settings_add_loc_back. Each gets a DebouncingOnClickListener that calls autoLocation() or exit(). In unbind(), each listener is cleared and then the field is set to null, so the view no longer keeps the activity reachable. The logic is fine. The trouble is that the fields are named view2131820835 and view2131820831. Why those numbers were chosen is unclear, and a reader has to cross-check the assignment sites to match each field to its view. I'll rename them settingsAutoLocView and backView, after the target fields settingsAutoLoc and back they mirror.

This is a pure rename. Every write and read of each field needs the new name, in the constructor and in unbind(). The lookups, the listeners, and the order of clearing each listener before nulling the field all stay as they are. SettingsEditLocationActivity_ViewBinding has the same pattern, so its two fields become addView and closeView to keep the bindings consistent. Any other binding classes with numeric field names should probably be checked too. There is no change in behaviour to test. The build compiling, plus a check that both buttons still fire and that unbind() clears their listeners, is enough.